TaggedCallback is hard to read in several places because local variables and parameters carry generic names that say nothing about their role. Examples are obj and obj2 in accept, byteBuffer in handleBinaryMessage, instance for the FirebaseAuth object, continueWithTask for a task, read for a byte count, arrayList, resolveActivity and queryIntentServices. Anyone tracing the callbacks has to re-derive what each value means. The wanted outcome is descriptive names for these locals and parameters throughout the class, with no change in behaviour, signatures or control flow, so the code is easier to review and maintain.

TaggedCallback is a multi-purpose callback dispatched by a kind tag. Many of its branches use names that only echo a type or the method that produced the value. In accept, the two Object parameters are cast straight to zzbe and TaskCompletionSource, but they are still called obj and obj2. handleBinaryMessage decodes a ByteBuffer named byteBuffer. The token branch in case 7 holds the FirebaseAuth as instance. The translation branch stores a Task in a variable called continueWithTask. readPersistedInstallation accumulates into byteArrayOutputStream with a counter named read. The toString branch iterates over arrayList. The GenericIdpActivity branch keeps resolveActivity and queryIntentServices. None of this is wrong, but a reader has to work out each variable's role every time.

The need is purely about readability, so the plan is a local rename only. I pick names that state the role. Callback parameters become clientObject and completionSourceObject, which match the casts that follow. The buffer becomes message. The auth object becomes firebaseAuth. The chained task becomes translationTask. The byte stream becomes fileContents, and the counter becomes bytesRead. The list becomes pairs, since its String entries are joined with ", " inside braces after the class name. The resolve result becomes viewHandler, because it answers whether anything handles ACTION_VIEW. The service query becomes customTabsServices.

I could also rename the odd external members, such as zzbe, zzt, and the single-letter fields i, e and a on the auth object. They are just as unclear, but those are declared elsewhere. Renaming them would reach beyond this class and need a separate look at their declarations and every caller. I leave them alone and keep every method signature apart from parameter names, so the overrides of DataSource, MethodHandler and the other interfaces still match. In Java, parameter names in overrides are free to differ from the interface, so nothing outside needs to change.

The edge cases are shadowing and missed uses. Each new name must not collide with a field or another local in the same switch scope. That matters especially in the big switch bodies, where cases can share a block. I also have to update every reference. In readPersistedInstallation that means the end-of-stream check bytesRead < 0, the write call, and the JSONObject built from fileContents.toString(). In case 8 it means both the null check on viewHandler and the null-or-empty check on customTabsServices. A stale reference would fail to compile, so the compiler catches most mistakes. Shadowing would not be caught that way, so I check it by eye.

Behaviour has to stay the same in every branch. Case 7 still applies the instance tenant over the request's tenantId when it is non-null, then calls zza with the same arguments. The message handler still catches RuntimeException, logs under the channel name and replies null. The read loop still uses the 16384-byte buffer and falls back to an empty JSONObject on IOException or JSONException.

Since nothing functional changes, existing tests are the main guard. If I add anything, it should check the observable results. readPersistedInstallation should parse a persisted file larger than one buffer and return defaults for a missing or corrupt file. The toString output should still join entries with ", " between braces. handleBinaryMessage should still reply null when decoding throws.